When an unzip is cancelled, fails partway with an I/O error, or the system restarts the service without an intent, the decompress service still behaves badly. It can post a "done" notification and vibrate for a job that did not finish. It can crash on a null intent after a restart. It can also stay alive with nothing to do, and it leaves archive streams open. The wanted behaviour is that a completion notice appears only after a real, successful, uncancelled unzip, and that every other run simply ends the service cleanly.

Today `onStart` reads extras straight from the intent, so a sticky restart with a null intent breaks it. It also opens a `FileInputStream` and wraps it in a `ZipInputStream` only to probe the archive, and never closes that stream. In the worker, an `IOException` from `d.unzip` is printed and then ignored. If the counter happened to reach `numFiles`, the success path still vibrates and posts the notification. If `currentFile` is 0 or short of the total, nothing calls stop and the service lingers. The zip file opened inside the unzip method is never closed either. Finally, `cancelar` is a plain static int. It is written from `onDestroy` and read by the worker thread, so the loop may never see the change.

I will make `cancelar` volatile. I will return early with `stopSelf()` when the intent is null. I will close the probe stream and close `zfile` once the entry loop finishes. In the worker, a local `unzipped` flag cleared in the catch, together with a check that `cancelar` is not 1, will gate the success branch. I prefer this to trusting the counters alone, because a cancel or a mid-way error can still leave `currentFile >= numFiles`. Any run that reaches `currentFile >= numFiles` but misses the success branch gets `stopSelf()`. The same `else` branch handles an empty archive as well. The compress services get the same treatment so that all three behave alike.

Tests should cover several cases. A null-intent start should stop without crashing. A cancel during unzip should produce no notification or vibration, and the service should stop. An unreadable archive should stop quietly. A normal unzip should still notify once. It is also worth checking that `zfile.close()` is reached when the loop exits through `break`.